When the device has no network at the moment a sync alarm fires, the background loops stop for good. The data sync, UDP tracking and binaries sync each run on a one-shot alarm. An offline tick ends with a connection error and never schedules the next run. After the network returns, nothing syncs until the service is started again. Scheduling the binaries timer can also fail when the sync business object has not been created yet. All three loops should keep running through outages and resume by themselves.

Each sync path in SyncAgent arms a single alarm. The normal flow, after doing its work, arms the next one. The offline branches return early. The data sync sets CONNECTIONERROR and sends its result bundle. The UDP path returns CONNECTIONERROR right away. The binaries path logs "INTERNET CONNECTION DISABLED" and sets CONNECTIONDISABLED. None of them arms another alarm, so one tick without connectivity ends that loop.

I could switch to repeating alarms, but the binaries interval depends on state. It is 5000 ms while binaries are pending and Frequency_Sync otherwise, so the one-shot design is deliberate. The smaller fix is to call the existing StartTimer_Sync, StartTimer_SyncUDP and StartTimer_SyncBinaries from each offline branch. Each call is guarded by the matching status: SYNCSTATUS, SYNCSTATUS_UDP or SYNCSTATUS_BINARIES must equal STARTED. A loop the user has stopped then stays stopped, and the offline branch does not bring it back. Re-arming from the binaries path has a risk: StartTimer_SyncBinaries calls obSync.BinariesPending() to pick the interval, and obSync may still be null on that path. So I create a brSync there when the field is null, rather than depending on whichever earlier code happens to set it.

Tests should pin down three things. An offline tick with status STARTED schedules the next alarm for each loop. An offline tick with the loop stopped schedules nothing. Arming the binaries timer works with obSync unset. Related fixes in other files go alongside: ACKs are withheld for records that failed to apply, and SOCKET_SENDING is guarded.